When a storage order carries a coupon whose amount is not a number, for example the money field reads "五元", confirming the order should not send anything to the server. It should fail the way other broken requests do, with the usual "哎呀!崩溃了,请重试..." message. A malformed coupon should never turn into a bad order on the server or an unhandled crash.

ConfirmOrderRequest builds its parameters from a Storage and the RedPackage attached to it. I expect it turns the coupon's money string into a number somewhere along the way. With text like "五元", that conversion probably throws out of the request-building code instead of going through the normal failure path, or lets a nonsensical amount through. Either way, the caller never sees the generic "哎呀!崩溃了,请重试..." message that other failed requests produce. The fix belongs where the request is built or sent: a parse failure there should become an ordinary failed request, not a new special case in the activity. That way every caller of ConfirmOrderRequest gets the same behaviour.

The api-level test can pin this down without any UI. It creates a bare Storage and a RedPackage whose money is "五元", passes null as the first argument, and runs the request through TestServer.send. It asserts that send fails with an AssertionError whose message is exactly "request failed: 哎呀!崩溃了,请重试...". Null for the first argument keeps the test focused on the coupon. I still need to check that nothing before the coupon parsing trips over that null first, or the test would pass for the wrong reason. The imports for assertThrows and RedPackage come with the test.